The night-mode switch overlay no longer builds against the reorganised shared libraries. Its app-context and message classes have moved out of the old core package. The animation library no longer has a separate builder type, because the plain animator now takes the fluent calls itself. The configuration lookup and the linear-interpolator factory it uses have also changed. This widget needs to move to the current APIs so the app compiles again, in step with the other screens being migrated. The switch animation must look and time exactly as it does today.

This widget drives the night-mode switch overlay. The constructor builds four animators with AnimatorBuilder.create(type, targets), chaining duration onto each and an interpolator onto two of them. Two of them are logo slides. They run together for 700 ms through animatorSet, which is made with AnimatorSet.together over an Animator array. There is a 700 ms logo fade and a 750 ms backdrop fade. The backdrop fade carries the listener, so the end callback fires after the logo has settled. The fields are typed as AnimatorBuilder. Passing the slide builders into an Animator array only works because the builder is usable as an Animator.

The library reorganisation removes that builder type. The sibling screens I'm migrating alongside this one make the same move: TextFindPresenter, NovelReaderMenuView, SearchTabList and the tab-set view all switch their fields to Animator and call Animator.create or Animator.ofProperty directly. AppContext and Message2 now live under com.ucweb.base instead of com.ucweb.core. This class also reads the configuration through AppContext.getAppContext().getConfiguration(), which has to become AppContext.getResources().getConfiguration(). The linear interpolator factory is now called with no argument, so Interpolators.linear(1.0F) becomes Interpolators.linear().

I could keep a thin local alias or a subclass named AnimatorBuilder so this file barely changes. That would go against the other screens, which drop the name completely. It would also leave two ways to build the same thing. Retyping the four fields to Animator is simpler, and so is calling Animator.create in the constructor. The fluent chains of duration, interpolator, from and to stay as they are, because the other migrated screens chain the same calls off Animator.create. The AnimatorBuilder import goes away. The Animator, AnimatorListener and AnimatorSet imports stay in the same package, and Interpolators stays in its interpolator subpackage.

The behaviour I have to preserve lives mostly in the two places that read the configuration. The resume path clears transitioning and re-reads the orientation so the slide endpoints match any rotation that happened during the pause. The start path reads it before calling applyPosition. Both need the orientation from the new resources accessor. I should confirm it returns the live configuration and not a cached copy; otherwise rotation during a pause would place the logo wrong. The linear change needs a check too. I'm assuming the no-argument linear() behaves like the old linear(1.0F), meaning a plain linear curve. I'll check the library to be sure no other default factor is applied. The durations of 700 and 750 ms, the type codes 1, 2 and 12, and the rule that the logo slides only when entering dark mode all stay the same. I'm only changing what the animators are built from, not how they are set up.

Other files also referenced com.ucweb.common or com.ucweb.bundle for Message2, and some used the older flux.anim package. Those are being converted to the same base and animation packages. Any remaining user of AnimatorBuilder, the old core package, or the one-argument linear factory will break the build. After this file I'll search the project for them. DialogHost, ResourceStore and MessageHandler imports seem unaffected here, but I'll check that they still resolve.

To test, I need the project to compile with no AnimatorBuilder references left. Then I'll toggle night mode on and off in portrait and landscape and check four things. The logo fade and backdrop fade run with their expected timing. The slide runs only when entering dark mode. The end listener fires once, after the backdrop finishes. Pausing mid-transition and rotating before resume should reposition the logo for the new orientation.